In the follow/following adapter, the success callback names its parameters `response` and `response2`. These names are confusing: the first is the parsed result and the second is the HTTP response. Rename them so each name says what it holds, with no change in behaviour.

Today `onSuccess` takes `Object response, Response response2`. The `Object` is the parsed model, cast to `GeneralResponseModel` for `FOLLOW_UNFOLLOW_USER`. The `Response` type is the raw response. Because the name `response` is on the parsed object rather than the `Response` instance, a reader can mistake which value is cast and checked with `getStatus() == 200`. I will rename the first parameter to `responseObj` and give the freed name `response` to the `Response` argument, which matches its type. Keeping both old names with comments would leave the trap in place.

This is an override, so only parameter names change. The signature and the interface stay compatible, and callers pass arguments by position, so nothing elsewhere needs editing. Inside the method, every use of the old `response` must now point to `responseObj`. I still need to check that no other case in the switch reads `response2` or `response` with the old meaning, because a leftover use of `response` would now silently bind to the HTTP object. There is no behaviour to test. It is enough that the code compiles and that a follow/unfollow tap still updates the button on status 200.